The personal-profile handlers, starting with AddEducationHandler, take their parameters as p1, p2 and p3. From those names a reader cannot tell what each argument means, and the comments have to refer to them too. Give the parameters descriptive names so the handlers read clearly, without changing behaviour.

AddEducationHandler implements Function3<Int?, EducationRequest?, Boolean, Unit>, and its invoke takes p1, p2 and p3. It only uses p2. When p2 is non-null it calls profileViewModel.addEducation with args.employeeId and observes the result with editEducationObserver on the view lifecycle. The names say nothing, and the comment has to say "when p2 is null". I am renaming the parameters to id, educationRequest and isSave and updating the comment to match.

Only the names change; the logic stays the same. Callers invoke the handler through the function type, so probably nothing breaks. It still needs a check for any call site that passes named arguments. The same rename goes across the sibling handlers for emergency contacts, dependents, addresses and documents. There the Boolean becomes isEdit where it chooses between edit and delete, and the String in AddAddressHandler becomes type. No new test is needed. Existing tests should still show that a null request sends nothing.